The click listeners in LimitedWebActivity name their View parameter inconsistently. The close button uses paramView, and the arrow buttons and the per-item buttons use arg0. None of the handlers uses the parameter, so the odd names carry no meaning and make the listeners harder to scan side by side. I want every onClick handler in this activity to use one plain, conventional parameter name. Behaviour must not change: closing, scrolling the button strips in all four directions, and loading an item's URL should work exactly as now.

The activity has six anonymous OnClickListener instances in the visible code. One is on closeIV and calls finish(). Four are on mLeftBtn, mRightBtn, mUpBtn and mDownBtn and move hSlideIndex or lSlideIndex while toggling visibility in limitedBtns. The last is set on each limitedBtns entry inside a loop; it logs the captured index and loads mList.get(index).getActivityUrl() into mWebView. Their View parameter is named paramView in one handler and arg0 in the others. Neither name is ever referenced in a body, so this is purely about readability and consistency.

I'll rename every one to v, the usual Android convention. I'm keeping the anonymous classes as they are. Turning them into lambdas or one shared listener with a switch on the view id would be a bigger change than this cleanup calls for, and it would touch the index arithmetic, which is fiddly. The loop's listener captures the local index, and a new parameter name must not shadow anything the bodies use. I'll check that no variable named v is already in scope inside these handlers before renaming. The surrounding comments about the -1 starting index describe the body logic, so they stay as they are.

Nothing else needs to change, since a parameter name is invisible to callers. There is no logic to test. A quick manual pass or a compile check is enough: the close button still finishes the activity, the arrows still shift the visible window, and tapping an item still logs and loads its URL.